In the complaint-form list adapter, the character counter under each text box always reads "/100", typed in by hand. If the real length limit changes, the counter goes out of step with it. The counter should always show the real limit.

When a row is bound, the adapter loads the saved text from mTexts, using an empty string by default. It puts that text into the EditText and sets num_text to the length plus "/100". The TextWatcher's afterTextChanged has two branches. One probably trims text that goes over the limit and restores the cursor with tempSelection. The other stores the text in mTexts and sets the counter again, also with "/100". That denominator is a plain literal, so nothing ties it to the number the trimming branch actually checks.

I will build both counter strings from Max_Text instead of the literal. I still need to confirm that Max_Text is the same value the over-limit check compares against. Reading the limit back from the EditText's input filters would also work, but it adds indirection for no gain. The nickname view is getting the same treatment with MAX_TEXT_NUM, so this stays consistent with it. Empty text should show "0/" plus the limit. A test should check that the counter reads length, "/", then the limit, both right after binding and after an edit that stays within the limit.